The payment-channel deserializer builds its results from the companion-level constants of PaymentMethod2. Payment method values are now modelled as their own singleton types, so that lookup no longer fits. Decoding must keep working and produce exactly the same value for each of the sixteen channel codes. Any other string must still decode as QRIS, so stored data reads back the same as before.

Right now `deserialize` opens `with(PaymentMethod2.Companion)` and maps each of the sixteen exact, case-sensitive codes ("qris", "gopay", "va_bca" and so on, up to "bank_transfer") to a bare companion name such as `QRIS`, `GOPAY` or `VA_PERMATA`. Anything unlisted, including uppercase codes, falls to `QRIS`. The sibling serializers for partner type, priority, courier type and the statuses are all moving from companion names to the concrete singleton types. So the companion is probably no longer where these values come from, and this `when` has to name them directly. I could add companion aliases back, but that would keep two names for each value and break from the other serializers.

The concrete types do not share one shape. Some are referenced as plain objects (`GopayPayment`, `OvoPayment`, `BcaVaPayment`), some expose `INSTANCE` (`PermataVaPayment`, `CashPayment`), and QRIS comes through `QrisPayment.QRIS`. That last one is also what the preferred-payment serializer returns for "qris", so I need to check that both serializers expect that same value. The code-to-value table and the QRIS fallback stay exactly as they are. The `with` block is probably unused afterwards, so I'll check whether it can go. The serialize side emits `toString()`, so I also need to confirm that each value still renders as its code. Tests should decode all sixteen codes to the expected values, decode an uppercase and an unknown string to QRIS, and round-trip every value through encode and decode.